In HolderInfo, the step that arranges phone1 and phone2 so a mobile number ends up in the first slot gives different results each time it runs. When neither number is mobile, or one slot is empty, the two slots flip back and forth. Running it again should leave the slots unchanged.

Right now swapIfNeccessary returns early only when phone1 is non-null and mobile. Otherwise it always exchanges the two slots. So if both phones are non-mobile, each call swaps them. If phone1 is a non-mobile phone and phone2 is null, the first call moves it into phone2, and the next call sees phone1 null and moves it back. Any code that runs this step more than once therefore gets a different order depending on how many calls happened. I still need to check how often callers run it.

I want to keep the existing early return and make the swap conditional. Swap when phone2 is mobile, which brings the mobile number forward. Also swap when phone2 is null and phone1 is not, which keeps the current habit of putting a non-mobile phone1 into slot 2. Both of those results are stable: another call finds either a mobile phone1 or a null phone1 with a non-mobile phone2, and neither condition fires. With two non-mobile phones, or two nulls, nothing moves. This does change the old behaviour for two non-mobile phones, which used to be exchanged on the first call.

I'll update the Javadoc to match. Tests should run the step twice and check the slots for each case: phone1 mobile; phone2 mobile; both non-mobile; phone1 only, non-mobile; phone2 only, non-mobile; and both null.